The contacts screen's lifecycle launcher does not compile against the app's current code. It imports ContactsBinding from a stale package, and it builds the contacts-flow collector in a form that no longer fits. Contact-list updates should again be collected while the view is CREATED.

Today the launcher imports ContactsBinding from f8, while the other contacts classes now take it from com.norteno.advancecallergithub.databinding. Inside repeatOnLifecycle(Lifecycle.State.CREATED) it passes a ContactListUpdateJob object, built with named fragment and callLogSource arguments, straight into contactsFlow.f. That form has to go. I plan to hand f a lambda that calls a contactListUpdateJob function for each emitted value, passing the item, callLogSource and fragment in that order.

I prefer the trailing lambda to a separate job class because the per-item work gets the emitted value directly. I still need to check that contactListUpdateJob exists with that parameter order and that f accepts a lambda. Cancellation stays as it is: launch suspends until the view lifecycle is destroyed, so collection ends with the view. A test should confirm that updates apply while the view is CREATED and stop after it is destroyed.